In the image picker grid, taking back a picture goes wrong. If you unselect a picture, every other selected picture that isn't numbered 1 drops a number, including ones picked before it, so the order numbers end up with gaps and duplicates. Also, a picture sitting at grid position 1 is never dropped from the selection when it leaves the picked list. Numbers should stay a clean 1..n sequence in pick order, so the upload screen gets the right pictures.

When a user unselects an item, the click handler removes its position from AlbumHelper's selectedDatas. It then walks the remaining entries and decrements num on every one whose num is not 1. That is wrong whenever the removed item isn't the last one picked. Say picks 1, 2, 3 exist and 3 is removed: pick 2 still drops to 1, so two items show 1. The right rule is to decrement only the entries whose num is greater than the removed item's num. That closes the gap and leaves earlier picks alone. The resync path has a related slip. When an item is no longer in pathList, it only removes its position from selectedDatas when position > 1, so position 1 leaks. Position 0 is still skipped, and I'm not sure that is intended, so it needs a look.

The upload activity's onRestart also changes so that it uploads only the newly picked paths. A test should drive the picker against a fake media store and check two things: unselecting a middle pick renumbers only the later picks, and each picture is uploaded once.